The byte-conversion helper is called `bytesToHexStringTwo`, but it returns unsigned integers (each byte masked to 0..255) and no hex strings. Readers of the Bluetooth frame parsing code are misled by the name. The helper should get a name that says what it actually returns.

In this helper's frame handling, five-byte frames and frames of six or more bytes both run through `CodeFormat.bytesToHexStringTwo(buff, len)`. The int array that comes back feeds `Head.analysis`. The helper masks each byte with 0xFF into an int array, and its own doc comment calls it a byte-to-unsigned-integer conversion. So the name is plainly wrong, and the "Two" suffix adds nothing. I'm renaming it to `toUnsignedInts` and leaving its behaviour alone. I'm not adding a second, correctly named method and keeping the old one, because that would leave two names for the same thing.

Because the static method is renamed, every caller has to follow: both call sites here, and the two in `BloodPressureHelper`. `Body` has its own instance method with the same misleading name and slightly different handling (it tolerates null and short input). I'm renaming that one too, for consistency, and updating its constructor call. I should search the project for any remaining callers so the build stays green. No tests need changing, since results are identical, though a simple check that 0xFF maps to 255 would pin down the unsigned behaviour.